The advertisement service and the activities that call it use names that no longer describe what they do. Menu calls are named as "menus" when they deal with menu types. The banner display methods are named "galleries", and one activity's message handler is called a click listener. Callers should use names that match their behaviour, so the banner loading code reads clearly and is easier to maintain.

In BannerLoadTask, the background step first calls advService.syncMenus(). A failure there is ignored, so the local read still runs. It then calls advService.getMenus(), and a read error yields an empty list. Afterwards it checks each info's getMenuType(). For the ad type it fills activity.advUrls and calls showLogoGallery. For GAME it fills gameUrls and calls showGameGallery. For PRODUCT it fills buyUrls and calls showBuyGallery. The logic is fine, but the names are misleading. The service works on menu types, and the activity methods show advertisements, games and buys rather than logo galleries. I am renaming them on the service to refreshMenuTypes and getMenuTypes, and on the activity to showAdvertisements, showGames and showBuys. The same naming effort touches AdvDetailTask, where clickListener becomes advHandler and getAdvDescription becomes getAdvertisement.

This is a rename only. The try/catch that swallows exceptions, the menu-type checks and the URL copying all stay as they are. The declarations in the service and the activity have to be renamed at the same time, and any other callers still need a look so nothing misses the new names. Compilation is the main check here. A test should confirm that each menu type still sends its URLs to the matching show method, and that a failing refresh still lets the local read go ahead.